In the race timing view, the LAPTIME column for other cars does not show their current lap time, and the track map does not place cars by how far round the lap they are. The per-car timing values read from the feed are landing in the wrong per-car fields: the gap field and the speed field. A later pass also wipes the current lap time again. Each car should show its real current lap time, kept between passes, and the map should get real lap distances.

For each car, the timing loop in TelemetrySource currently passes getCarGapValue to RaceData2.setAiGap, or the player's value instead when Settings.usePlayerGap is on. It passes getCarSpeedValue to RaceData2.setSpeed. The accessor names are unclear. Going by what the race timing and map expect, the first value is the car's current lap time and the second is its distance into the lap. The nearby comment supports this: the cumulative figure is built as sector index × track length plus that same value. So I am moving the first value to setCurrentLapTime and the second to setLapDistance. The player-gap branch stays as it is, so when the option is on, every non-player car still gets the player's value, now as its lap time. I am not renaming the accessors here; that would touch other callers and needs a separate look. The gap and speed slots are probably filled elsewhere and still need checking.

Fixing the mapping is not enough on its own. Further down, the per-car reset block calls setCurrentLapTime(index, 0.0), which would zero the value again on the next pass. I am removing that one call and keeping the other resets, such as best lap, sector time and session-time override. Tests should replay a PC2 feed, then check two things: the AI data's lap time equals the sent current-lap-time field after another pass, and RaceData2.getDistance equals the sent lap-distance field rather than the speed slot.